Reference-resolving callbacks such as ResolvedTypeLookup still take and unpack pairs through an opaque local pair class with positional accessors. The pairs passing through these mapping functions should be standard Scala tuples, so that all callers and producers share one pair representation and stay interoperable.

Right now resolvedType takes a z.be and pulls the Reference from its b() accessor, then branches on LocalRef versus RemoteRef. The generic a(Object) override casts its argument to z.be before delegating. The callers and producers of these pairs are moving to scala.Tuple2, including the Rewriter, the encoders, and sibling mappers like ReferenceSize and SymbolSpecBuilder. Once that happens, a Tuple2 reaching this function would fail the z.be cast. So I retype the parameter to scala.Tuple2, read the second element through _2(), and make the bridge cast Tuple2 as well.

A wrapper or adapter that converts one pair type to the other would leave two representations side by side, so I'd rather switch outright. Null input still falls through to whatever the unchanged else branch does, and the LocalRef and RemoteRef logic stays as it is. A test should pass a Tuple2 holding each kind of reference and check that the right Context comes back.